Tapping a notification that carries a page name plus other extras, such as a message, often lands on the home page instead of the requested page. Links inside the app's own site sometimes load without the token and user parameters. Pressing back before any page has loaded crashes the app. The notification page, token-tagged links and a safe back press should all work.

In AppActivity's startup, the code loops over every key in the intent extras. Apart from the first-open case and what is probably the pageName branch, the else branch loads jhome.php. So an intent with both "pageName" and "message" loads the notification page for one key and jhome for the other. Whichever key comes later wins. I want the home fallback to run only when there is no "pageName" extra, and to load once, so I'll break out of the loop after it. That keeps the loop in place rather than restructuring the first-open logic. In the WebViewClient, app-site URLs are reloaded with the token and user ID appended, but the method then returns false. That lets the WebView go on to load the bare URL as well, replacing the tagged one. Returning true tells the WebView that the app handled the load.

onBackPressed calls webView.getUrl().contains(...) directly, and getUrl() is null on a WebView that has loaded nothing yet. I'll add a null check so that case skips the jhome exit branch and falls through to the other path. The test expects that path to show an "Exit app?" dialog. The tests should check three things. An intent with pageName and message ends on the tokenized page. shouldOverrideUrlLoading returns true for app URLs and the loaded URL keeps its parameters. Back on a fresh WebView produces that dialog instead of crashing.